The manual list of warning lights does not sort alerts into the right severity groups. The p1, p2 and p3 codes are on each indicator's severity, but the grouping reads a different field, so the lists come out empty or wrong. The screen also needs to show a loading state while the malfunction list downloads, and the car-model filter should read the selected car the way preferences now expose it. Code outside the activity, such as response handling or tests, needs to be able to trigger the grouping and the empty check. Users should see their alerts correctly grouped.

Right now, when no malfunction alerts are cached in preferences, the activity calls viewModel.refresh() before it fires getMalfunctionList() through the history's retrofit instance. What I want at that point is only a visible loading state while the request runs, so I will call viewModel.showProgress() there. refresh() probably does more than that, and I don't want its extra work to run just because a request is starting. Grouping happens in filterBySeverity, which keeps an indicator when its priority equals "p1", "p2" or "p3", ignoring case. The severity codes are held in the indicator's severity field, not priority. That is why the lists come out wrong, and areListsEmpty can then report empty even when alerts exist. I will compare against severity and keep the rest as it is: a null or empty input still gives an empty ArrayList, and null entries still land in none of the lists.

distributeIndicators and areListsEmpty are private today. The code that receives the malfunction response, and the tests, probably need to call them directly. I could copy the severity split into those places, but that would give two copies of the same rule that could drift apart. Making both functions public keeps a single place that posts the values and decides what counts as empty. In the car filter, I will read preferences.selectedCar as a property in place of getSelectedCar(), to match how preferences expose the selected car. The "MAGNITE" fallback when no car is selected stays as it is, and so does the !! on modelCode. I still need to check the callers of these helpers elsewhere.

A test should feed a mix of indicators into distributeIndicators: severities "P1", "p2" and "p3", an unknown value, and a null entry. It should then check which values are posted to resumed, loaded and the third list. It should also pin down areListsEmpty: false while any list is unset, and true only after every list has been posted empty.